Across this PDF helper class and many other classes in the app, caught exceptions are reported through a call named `com.google.a.a.a.a.a.a_2.a(e)`. That name says nothing about what it does, so anyone reading a catch block, or the comments that refer to it, cannot tell how failures are handled. Every such call site, and the comments that mention it, should instead use the clearly named desugar runtime helper `ThrowableExtension.printStackTrace`. Error handling should read plainly and consistently, and the app's behaviour on failure should stay exactly as it is today.

In this PDF class, many catch blocks pass the exception to `a_2.a(e)` and then carry on. This happens when closing `fos`, `stamp`, `fout`, `st`, `fou`, `fis` and `reader`, in the page-count routine built on `PdfReader`, in the digital-signing path, in `templateMeMerge`, in the font setup that sets size 20 and bold, and in the XObject scan that collects objects to kill. None of these blocks rethrows. The exception is handed off, and the method goes on to its finally block, its return, or the next step. Two comments also describe that behaviour in terms of `a_2.a`: the one about stamping going ahead after a scan failure, and the one saying `templateMeMerge` failures are not rethrown.

The problem is readability and consistency, not behaviour. `com.google.a.a.a.a.a.a_2` is an unclear name, and a reader has to guess that it only prints a stack trace. The same call appears in many other classes, such as `Http`, `RealNameStore`, `Md5Util`, `SendThread` and `EditEmailDialog`. Some use a short import and others the fully qualified name. The desugar runtime already offers `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states the intent directly.

I could switch these blocks to `e.printStackTrace()` or to `Log.e`, since a `TAG` and `Log` calls already sit nearby, for example in the signing catch. I won't, because that changes what is reported and where. The desugar helper probably also deals with suppressed exceptions in a way the plain method may not on older platforms. Calling `ThrowableExtension.printStackTrace` one for one keeps the reporting the same and makes the name honest. It is also a mechanical change I can apply the same way in every file. Whether the desugar runtime class resolves at compile time in every module that uses it still needs a look at the build setup. If it doesn't, the swap breaks the build rather than behaviour.

Control flow must not move. In the signing method, `success = false` and the `Log.e` call stay ahead of the report. In `templateMeMerge`, the rename check still throws when `re` is false, and that throw is still caught and only reported. In the XObject scan, stamping still goes ahead with whatever was collected, and the kill loop still runs after the catch. In `SendThread`, `onError(e)` still follows the report, and in `WeChatShare` the toast still shows. Each finally block keeps its own try/catch around each close, so one failed close does not skip the next.

Beyond this file, I need to update every import of `com.google.a.a.a.a.a.a_2` and every fully qualified use. That includes files that use a short import and files that use fully qualified calls, and comments that name the old helper, so that no reference is left behind. A final search for `a_2` across the project should come back empty.

A test should pin down that failure behaviour is unchanged. A close that throws inside a finally block must not escape the method. The page-count routine must still return its fallback value when `PdfReader` fails. `templateMeMerge` must not throw when the rename fails. The signing method must report failure, not throw, when signing raises. Beyond that, a clean compile of all affected modules is the main check that nothing still points at the old helper.